The code casts values to types they already have all over the place. Examples are (Object) in front of query-result fields passed to XPConvert.ToInteger, and an Object[][] cast on the result of LookupAdminGadgetSettings. These casts add noise and may trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this model, the admin-settings lookup casts the return of ptAdminSettings.LookupAdminGadgetSettings to Object[][] before assigning it to an Object[][]. The property-run logic wraps _qrData.GetFields(...) in (Object) before handing it to XPConvert.ToInteger, both for the current row's currPropID and for nextPropID on the following row. If LookupAdminGadgetSettings is already declared to return Object[][], and GetFields already returns Object, then these casts do nothing. Dropping them changes neither the result type nor which overload is picked. Before removing each cast I'll confirm those declared types. If GetFields returned something narrower, removing the cast could select a different ToInteger overload.

The same (Object) pattern around GetFields/GetItem turns up in many views and models. Double casts such as (Object[])(Object[]) and (String[])(String[]) also appear. I'll clean those up in the same pass so the codebase stays consistent. A cast that only sits inside redundant parentheses can keep the parentheses. No behaviour changes here, so a compile plus the existing tests covering the property-value grouping and the LAYOUTID lookup should be enough.